The game-time fragment still relies on the old reward and toast entry points. When a play-time milestone is reached (5, 15, 30, 60 or 120 minutes), or when the elapsed-time check passes, it calls the view model's old reward method. For the "never got a reward" notice it uses the old toast helper. The rest of the SDK is moving to a single reward-loading entry point and the newer toast helper, and the sign-in screen is being moved the same way. This fragment needs to follow so that timed rewards go through the same path as the other screens and it builds against the updated APIs.

Right now GameTimeFragment checks the elapsed play time against each RedPacketHourType threshold. The thresholds are 5, 15, 30, 60 and 120 minutes, each written as minutes times 60 and compared with `>=`. A milestone counts only if no reward has been given for it yet. When one is met, the fragment marks the type in rewardTimeMap, calls `viewModel.showReward(isDouble = false)` and loads the "have reward" image into the matching view. hasReachedTime makes the same call when the elapsed time reaches needTime. If neverGetReward is set, it shows a toast through ToastHelper.

The problem is that the reward and toast APIs are being unified across the SDK. The sign-in screen is switching from `dialogController.loadRewardResult` to `loadActionReward`. Other fragments are moving to cleaner names, such as `loadUrl` and property-style accessors on the widget modules. This fragment is one of the callers still on the old names. The view model probably now offers `loadActionReward(isDouble)` as the entry point, and the toast helper is probably ToastHelper2. I should confirm both exist with the same signatures before relying on them.

The change itself is small. I replace all six `showReward(isDouble = false)` calls with `loadActionReward(isDouble = false)`, keeping the same argument. I swap the import and the single toast call to ToastHelper2, with the same arguments: the context, the ciphered string and 1000L. I could keep a forwarding `showReward` on the view model. I don't want that, because it would leave two entry points that can drift apart, and the other screens already use the one name.

I need to keep the behaviour the same. The thresholds and the `>=` comparisons stay as they are. The `!hasReward` guard stays, and so does setting `rewardTimeMap[type] = true` before the reward call. hasReachedTime still returns true only when it has triggered the reward. The isDouble flag stays false everywhere. One thing to check in the view model: `loadActionReward` may do something different from `showReward`, for example fetching before showing. If it does, calling it once per milestone should still be fine, because the guard stops a milestone from repeating. Still, several milestones could pass in the same tick after a long background gap, and then several loads would run at once. That is worth a look. I also need to find any other callers of `showReward` or of ToastHelper across the project, since they would fail to build if the old names are removed.

A test should drive the elapsed time across each threshold. It should check that `loadActionReward(false)` is called exactly once per milestone, that the value exactly at the threshold counts, and that repeat ticks do not call it again once rewardTimeMap is set. For hasReachedTime, it should check the true/false result at needTime and one below it. A separate test should check that neverGetReward leads to a ToastHelper2 toast with the 1000L duration.